Share calls across the app pick the target platform with bare integers (4, 5, 6). The values say nothing about what they mean, so a wrong number is easy to pass unnoticed. Call sites should name the WeChat, WeChat Moments and WeChat mini-program targets explicitly.

In InviteFriendsActivity the share-dialog handler maps REQUEST_CODE_WECHAT to ShareApi.doShare with 4 and REQUEST_CODE_WECHAT_CIRCLE to 5. A comment has to explain that mapping because the numbers alone don't. ShareActivity uses the same two literals. MyQuestionBankFragment and SubjectStep3Activity pass 6 for a mini-program share. The social module already has a model package, so named ShareType constants for WEIXIN, WEIXIN_CIRCLE and WEIXIN_APPLET fit there better than private constants copied into each caller. I'd rather not change the platform numbering in ShareApi itself, since that is a broader change than this needs.

Each caller then needs the ShareType import and the literal replaced by the matching name. The constants must keep the values 4, 5 and 6 so that behavior stays identical. I still need to check whether doShare takes an int or a typed parameter, and whether other callers still pass raw numbers. A test should pin that each constant resolves to the platform the old literal selected.